The generated binding classes for the pickup home, profile, login and forgot-password screens are hard to read. They call helpers with cryptic names. The click listener type is `w_2`. The visibility helper is `r4_2.e`. The error-text helper is `r4_2.z`. The keyboard helper is `y5_2.q`. Nobody reviewing or debugging these screens can tell what a line does without opening the helper. These helpers should carry names that say what they do, and every binding should be updated to match. Screen behaviour must not change.

The pickup home binding has a `profileClickListener` of type `w_2`, built as `new w_2(1, this, 2)` and attached to `actionButton`. During binding it passes booleans such as `customerInfo`, `hasOpenItems`, `isLoading` and `showOrders` through `r4_2.e` before calling `setVisibility`. The logic itself is fine. The trouble is that `e` and `w_2` say nothing. Reading any block means remembering that `e` probably maps true to visible and false to gone, and that `w_2` is the listener that forwards a click, with its id, back to the binding's item-click callback.

I'll rename rather than wrap. I could add descriptive methods that delegate to the old ones and leave `e` in place. That would leave two names for one thing and keep the cryptic one reachable. So `w_2` becomes `BindingClickListener` and `r4_2.e` becomes `visibleOrGone`. In the same pass, `r4_2.z` becomes `setErrorText` and `y5_2.q` becomes `hideKeyboard`. Those two aren't used in this file, but the login and forgot-password bindings call them. I'm leaving the owning classes `r4_2` and `y5_2` named as they are. The listener also stays in its current package, even though that package is an odd home for it. Moving classes touches far more imports, and this pass is only about the member and type names that the bindings read.

The rename must not touch behaviour. The constructor arguments stay exactly as they are: `(1, this, 2)` here, and the distinct ids 1 to 9 across the profile listeners. Any drift there would route clicks to the wrong handler. The dirty-flag masks, including `0x38L`, `0x34L`, `0x31L` and `0x39L`, and the order of the visibility calls stay as they are too. Besides this file, `ProfileBinding`, `ForgotPasswordFragmentBindingImpl` and `LoginScreenBinding` need the same substitutions. I still need to search the project for any remaining references to the old names. That includes any binding adapters or layout expressions that refer to `e`, `z` or `q` by name, because a missed one either won't compile or will silently bind to something else.

Compilation catches most misses. Beyond that, a test should check the following:
- Toggling `isLoading`, `showOrders` and `upgradeRequired` still flips the matching views between visible and gone.
- Tapping `actionButton` still reaches the item-click callback with id 1.
- On the login screen, the email and password error messages still land on their text input layouts.
- On the forgot-password screen, submit still hides the keyboard before reading the username.